In TextAreaDocument.insertString, the local variable res is declared at the top and then used in two unrelated places. In the no-pattern branch it is only an alias for inserted, which makes the method harder to follow. Each branch should state directly what it inserts, and behaviour must not change.

Right now insertString starts with res = inserted. When pattern is non-null and the document is empty, res is reassigned to pattern.formatString(inserted) and inserted only if it is non-empty. The final else branch, taken when pattern is null, passes res to super.insertString, and nothing in that path has touched res, so it is just inserted under another name. A reader has to look through a long method to confirm res was not changed on the way. I'll declare res only inside the empty-document block where the formatted value is produced, and have the no-pattern branch pass inserted straight through. This tightens the scope and drops the alias, and it does not change behaviour.

I still need to check that no later part of the pattern branch reads res outside that block. If one does, the narrower scope will fail to compile. The companion TextDocument constructor rename from text to pattern is the same kind of clarity cleanup. Tests should pin down two cases. Without a pattern, the inserted text must arrive unchanged at offs. In an empty document with a pattern, only a non-empty formatted result is inserted.